StoreTest still builds its random cache entries with the old CommonUtils helper class. The rest of the code base is moving onto one consolidated utility class. This test should do the same, so it keeps compiling and does not depend on the helper class being retired.

Today StoreTest fills the store in a loop. Each pass builds a CacheEntry with a key of twice the loop index. The string and size come from CommonUtils.randomString(30) and CommonUtils.randomInt(5000, 1000000), and each entry is added with store.add(entry, true). The same migration is underway in FileMoveTest, ConcurrencyTest2, BaseServlet and AttachmentSaver. There, calls to CommonUtils, IoUtils and MiscUtils move to com.velronia.util.FileUtils2, which offers randomString and randomInt with the same call shapes. So the cleanest fix is to point this test at FileUtils2 too, rather than keep a private copy of the random helpers in the test.

I'll swap the import and the two call sites and leave the loop, the key scheme and the timing untouched. I still need to check that FileUtils2.randomInt reads its bounds the same way CommonUtils did, inclusive or exclusive. Otherwise the entry sizes shift slightly. The test should still insert every entry without an IOException.